Several Robolectric test classes each carry their own copies of small helpers, such as reading a row's text, resetting the user store between tests, and guest login. Some even import them statically from other test classes. I want these shared in one common place so each test only holds its own checks.

Today DuihuanActivityTest statically imports call and loginGuest from FankuiActivityTest. That ties one test class to another's internals. It also defines its own private text(View, int) helper, and a @Before freshStore that nulls UserInfoStore.instance so the singleton does not keep an earlier test's Application. The same kinds of helpers are repeated elsewhere. DashboardFragmentTest has its own text and settled helpers. MineFragmentTest has startApp, windowViews and shownText. MWebActivityTest has launchMain and findInWindows. Each copy drifts on its own, and a store reset that lives in only one class is easy to forget in the next.

All these classes already extend AppTestBase, so I will put the shared helpers and the per-test store reset there, not in one chosen test class. In this file that means dropping the cross-test static imports, the @Before method, the text helper, and the now-unused TextView, UserInfoStore and Before imports. The test bodies should keep calling call, loginGuest and text unchanged, resolving through the base class. I still need to check that the reset really runs before every test once it is moved. The other test classes must switch to the shared versions too, for example MWebActivityTest using windowView in place of findInWindows. The existing tests passing unchanged is the main check here.